The dealer search screen still wraps every `findViewById` lookup in an explicit cast to `TextView`, `RadioButton` or `RadioGroup`. This happens in the filter popup and in the dealer status edit dialog. The casts add noise and draw redundant-cast warnings. The same cleanup is being done across the fragments that build refuse and agree dialogs.

I want these lookups written without the casts so the code reads cleanly and the warnings go away. The popup menu, radio groups, reason input and yes/no buttons must behave exactly as they do today.

In `DealerSearchActivity`, the popup setup looks up `tv_open_person`, `tv_organization` and `tv_dealer_name` on `contentView` with explicit `(TextView)` casts. The status edit dialog calls `window.setContentView(R.layout.view_dealer_status_edit_dialog)`. It then pulls four `RadioButton`s, a `TextView` tip, the `editInput` field, two `RadioGroup`s and the `tv_yes`/`tv_no` buttons from `window`, each with a cast. `findViewById` on both `View` and `Window` is generic and returns the type the caller expects, so every one of these casts is redundant. They are the reason the IDE flags this file.

I'll drop the casts and let each typed local drive the inference. Every lookup here assigns straight to a declared local: `openPerson`, `rbTip1`, `rb3`, `group`, `rg2`, `tv1_yse` and the rest. That gives the compiler a target type in each case. Where a widget-specific method is called directly on a lookup result, a cast or an explicit type witness would still be needed. I'm not aware of any such case in these blocks, and I'm leaving every other line alone. The `dealerName` local still shadows the field of the same name, as its comment notes. Renaming it is a separate concern. I'm keeping `final` on `editInput`, because the later listeners probably capture it. `editInput` is typed as `TextView` even though the id suggests an input widget. If that widget is a `TextView` subclass the assignment stays valid, and I'm not changing the declared type.

Behaviour should not change. The generic method performs an unchecked cast internally, and the assignment is where a mismatched layout would throw. Today the explicit cast is the failure point, so a wrong widget type in the layout still fails at the same lookup. The ordering caveat stays intact: the dialog views only exist after `show()`, once `setContentView` has replaced the content. The lookups stay after that call. The generic signature relies on the compile SDK being new enough. The sibling fragments are getting the same treatment, so the project probably already targets it, but I'll confirm this in the build config.

There is no logic to unit test here. What matters is that the module compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick manual pass should then confirm three things. The filter popup opens and all three options respond to clicks. The status dialog shows its radio groups and accepts text in the reason field with the soft keyboard. The yes and no buttons still dismiss or submit as before.